The trade query's default date range is wrong near month boundaries. On the first of a month the end date shows day 0, and the start date can fall on a day that does not exist, such as February 30. The defaults should be real calendar dates: yesterday as the end, and one month back as the start.

Right now getCurrDate builds the end date by reading YEAR, MONTH and DAY_OF_MONTH from Calendar.getInstance() and subtracting 1 from the day as a plain integer. On the 1st that gives day 0. The start date comes from stepping the month back by hand, with a wrap to 11 and the previous year when it goes negative, and then setting the day to mDay_End + 1. That equals today's day number placed in the previous month. If today is the 31st and the previous month has 30 days, or the previous month is February, the start date doesn't exist. The cause is integer arithmetic on date fields with no normalization.

I'll let Calendar do the arithmetic instead. For the end date I call add(DAY_OF_MONTH, -1) and then read year, month and day from the result, so month and year rollback happen on their own. For the start date I use a separate Calendar with add(MONTH, -1), which clamps the day to the last valid day of that month. This replaces the manual month wrap, which is no longer needed. The string formatting that follows stays the same. Tests should fix the clock on January 1, March 1, March 31 and in a leap year and check both dates.